The tile card adapter builds a layout params object when it creates each view holder and then never uses it. It also pulls in a widget import that nothing else needs. The dead code should go so card creation stays simple and easier to read, with the card looking and behaving exactly as before.

In onCreateViewHolder of TileAdapter I inflate R.layout.tv_tile_card into the parent with attachToRoot false. I then build a LinearLayout.LayoutParams from the inflated view's width and height, falling back to 0 when layoutParams is null. That lp is never assigned to the view or passed anywhere, so the view keeps the params inflation gave it. The allocation does nothing except suggest that a LinearLayout sizing rule applies when it does not. Wiring lp onto the view is not an option: the parent is a RecyclerView, which expects its own params type, and the 0 fallback could collapse the card.

My fix is to delete the lp block and the android.widget.LinearLayout import, which probably has no other use in the file; I'll confirm that before dropping it. Holder(v) and the inflate call stay as they are. Since behaviour should not change, a test only needs to check that a created holder's item view keeps the width and height set in tv_tile_card.